The transform job that turns a start point into pixels and then pans and redraws the chart is typed against the old viewport handler and an old transformer method name. The shared helpers it depends on are moving to different types and names. Update the job so it builds and keeps the same pan-and-redraw behaviour on the new helpers.

Right now TransformJob takes a ViewPortHandler in both its constructor and its static obtain factory and passes it on to ChartTouchListener. In run it copies startX and startY into pointBuffer, converts them with transformer.pointsValueToPixel, calls mViewPortHandler.translateAndInvalidate with the result and the view, and recycles itself back to the pool. The viewport helper is becoming ZoomMatrixHelper, and the point transformer's in-place conversion is called transformPointsInPlace. Other files are also moving to new library types, such as WindowInsetsCompat and ArrayMap. So this job has to follow the new names or it stops compiling.

The smallest fit is to change the parameter type in both the constructor and obtain, and to call the new transformer method. The run sequence stays as it is. I still need to check three things: that ChartTouchListener's constructor and its mViewPortHandler field accept ZoomMatrixHelper, that ZoomMatrixHelper offers translateAndInvalidate with the same signature, and that transformPointsInPlace still writes into the array it is given. obtain reuses pooled instances, so it must still reassign every field; otherwise an earlier job's values would carry over. A test should obtain a job, run it, and confirm the helper receives the converted coordinates and the instance goes back to the pool.